Several activities look up their views through an intermediate `au.com.dortelio.ViewIds` holder instead of the generated `R.id` constants. This includes the board list, the message list, private notes and child documents. That extra indirection is a second place where view ids are declared. It is easy to let drift out of sync with the layouts, and it obscures which resource each lookup targets. The wanted outcome is that these screens refer to their view ids directly through `R.id`, the `ViewIds` imports go away, and every screen behaves exactly as before.

Right now `ListBoardActivity` imports `au.com.dortelio.ViewIds` and uses it for every `findViewById` call. `initView` uses it to locate the recycler view and the swipe refresh layout, `setupToolbar` uses it for the toolbar buttons and title, and `showBoards` uses it to attach a fresh `BoardAdapter`. Drawables and strings in the same file already come from `R`, such as `R.drawable.divider_line_primary`, `R.drawable.ic_action_add` and `R.string.trello_board`. So ids are the only resource kind routed through a separate holder, and the file mixes the two styles.

The need is consistency and a single source of truth. `ViewIds` probably just mirrors `R.id` values. Keeping it means every new layout id has to be registered twice, and a reader has to chase one more hop to see which view a lookup means. Switching each reference to `R.id.<same name>` keeps the ids the same by name. I'm assuming the `ViewIds` entries map one-to-one to `R.id` entries of the same name, and that is worth checking for each id before relying on it. An alternative is view binding, or making `ViewIds` a typealias-style forward. Either would touch far more than this change needs, so a plain rename of the reference is the smallest correct step.

Behaviour should not move at all, so I keep the surrounding control flow untouched. In `initView` the recycler lookup stays a safe call with `rcv?.apply`, so a layout without that view still skips list setup. The `SwipeRefreshLayout` lookup stays non-null and still gets a `BoardRefreshListener(this)`. `showBoards` still replaces the adapter wholesale on every load. The only real risk is an id in `R.id` whose name differs from the `ViewIds` field. That would fail at compile time rather than at runtime, which makes the migration cheap to verify.

The same substitution is needed in the sibling screens. `MessageListActivity` needs it for the search view, the edit text, the recycler and the refresh layout. `PrivateNoteActivity` is Java and needs the same change with casts retained. `ChildDocumentActivity` needs it for its recycler, refresh layout and toolbar. Each of these drops its `ViewIds` import. The remaining files in the wider change probably follow the same pattern. Once no references remain, `ViewIds` itself may be removable, but that needs a project-wide search first.

For tests, the important things to pin down are that the project compiles with no `ViewIds` references in these activities, and that each screen still inflates and wires up. That means the toolbar left and right buttons are visible with the back and add icons, the title text is set, and the list shows boards after a load. A simple instrumented or Robolectric check that `setupToolbar` leaves both buttons visible is enough. Another check that `showBoards` attaches a `BoardAdapter` to `list_board_recycler_view` would guard against a mismatched id.